When fetching bill details fails, the screen handles it badly. A network exception sets the reply to lowercase "error", which the later "Error" check never matches. A malformed or unparsable reply fails silently with no alert. Users should always see a message telling them to retry.

In the background task's catch block, resTxt is set to "error" in lowercase. The post-execute code probably checks for a success response first, and the unchanged branch after it uses resTxt.contains("Error"), which is case-sensitive. So a connection failure most likely falls through without the error alert. Changing the string to "Error" makes that existing branch fire. This is simpler than adding a separate check, and it matches the comment that describes the reply being replaced. Anywhere else that compares against "error" still needs a look.

In the parsing branch, only JSONException is caught. A malformed number in the bill fields would throw a NumberFormatException that escapes. The JSONException is silently swallowed today while the dialog is already dismissed. I'll catch both and show an alert with "Unable to read bill details, Please try again later" through alert.showAlertDialog, reusing alertMsg. Rows already added may stay on screen, which is acceptable. Tests should check that a thrown request leads to the "Error" alert, and that bad JSON or a bad number leads to the new message.